In PartElement, the check for whether the element is local only casts each entry of references, voices and comments to ListedElement before asking whether it is owned by a diagram. The entries should be treated as the common model element type that other model classes now use for this check. The diagram-ownership behaviour should stay exactly as it is today.

Today isLocalOnly in PartElement looks at the references, voices and comments fields directly. For each non-null list it walks an Iterator, casts each entry to ListedElement, and returns true as soon as one entry reports isOwnedByDiagram. If none does, it falls back to super.isLocalOnly(). Other model classes, such as Influencer, Policy, MultiplicityDetail and ForeignKey, are moving the same loops onto ModelElement35. For consistency PartElement should cast to ModelElement35 too, and not keep ListedElement as its own one-off type. The call stays isOwnedByDiagram, so the behaviour should not change.

The risk is in the cast. Any entry in these lists that is not a ModelElement35 would now throw ClassCastException. I need to confirm that everything placed in references, voices and comments is a subclass of it. A test should cover three cases: one diagram-owned entry in each list gives true; empty or null lists fall through to the superclass; and lists with entries that are not diagram-owned also fall through.